On the cultural exchange's money-in page, the transfer request is wrong in two ways. When only one currency is offered, the into-amount row is hidden, but the request still reads its amount from that hidden field, so it does not send the amount the user entered and saw on the confirmation. When several currencies are offered, the currency the user picks is ignored and the request always goes out in renminbi. The page should send the amount the confirmation shows and the chosen currency. It must also keep building against the renamed listener package and form view accessors.

Today the submit path in GoldIntoApplyActivity reads outAmount from EntrustField.intoAmount. It looks up the selected position of the moneytype spinner, but then never uses it. It calls RequestSender.requestCulturalGoldTrans with bank number, account, amount and the "01" transfer type. That overload sends "0", renminbi, as the currency. Earlier, when moneyTypes has a single entry, the page hides the moneytype label and spinner and the intoAmount label and view. So in the single-currency case the amount comes from a field the user cannot see. The confirmation shows EntrustField.amount, so I read the amount from that field instead.

For the currency, RequestSender has an overload that takes a money type, and I pass it explicitly. I need to turn the spinner position into a code. The spinner lists the configured currencies in the order 人民币, 美元, 港币, which are codes "0", "1" and "2", keeping only those in supportMoneyTypes. So I walk those three codes in order and count down the position only for supported ones. The code where the count reaches zero is the chosen one. When moneyTypes has a single entry, the spinner is hidden, and I fall back to "0". I could index moneyTypes directly, but it holds display labels, not codes, so this mapping ties the position back to the codes. I should check that the spinner is filled in exactly this order. If it is not, the mapping picks the wrong currency.

Other code has moved too. EntrustActionListener now lives in a listener package rather than interfaces. The form view's accessors are now getSpinner and getView, where they were getSpinnerView and getInputView, so the hiding code must use the new names. GoldTransApplyBankSecurities needs the same import fix.

A test should cover three cases. With one currency, the request carries the amount field's value and "0". With all three supported, each spinner position maps to "0", "1" and "2". With a subset such as renminbi and 港币, position 1 gives "2", not "1".